The payment-PIN screens are hard to follow and do not agree with each other. The view model keeps the encrypted PIN under the name lastError, so the biometric and forgot-PIN flows read as if they store an error message as a key or token. The Java click listener expects an encrypted-PIN field and direct field access that the Kotlin classes do not offer. The validation screen also raises the keyboard in its own way. Field names should match what they hold, the Java and Kotlin code should line up, and the keyboard should behave like it does elsewhere in the app.

Today PaymentPinViewModel has a plain property, lastError, that holds the encrypted PIN. ForgotPaymentPinActivity sets it in onConfirmClick and later writes it as the token. In ValidatePaymentPinActivity, a 300 response in the biometric flow passes viewModel.lastError to AuthSession.storeBiometricKey and then clears it. Nothing there is an error, so the name misleads. PaymentPinClickListener, which is Java, already writes paymentPinViewModel.encryptedPin, reads publicKeyResponse, and calls PinEncryptor.encrypt. It also refers to ValidatePaymentPinActivity.Companion, which serves no purpose. The Kotlin side has to meet it. I am renaming the property to encryptedPin rather than adding a second field next to lastError, because two fields would only let the PIN and the stale name drift apart. Marking it @JvmField lets the listener assign to it directly. For the same reason pumpReserveRequest gets @JvmField, and the fields in PaymentCardDetailsActivity get it too. The comments that mention lastError or pinEntered need to say encryptedPin and isConfirming.

For the keyboard, the delayed block calls InputMethodManager.showSoftInput with SHOW_IMPLICIT directly. I want it to go through ViewUtils.showKeyboard, which is probably the shared path the other screens use. That call takes the view as CustomOtpView, so I cast binding.pinContainer. The 200 ms delay and the requestFocus call stay as they are.

The behaviour has to stay the same. The key is stored only in the biometric 300 path, and the field is emptied right after it is used, in both activities. A test should check that after a 300 response in the biometric flow, storeBiometricKey gets the value the listener encrypted and encryptedPin ends up empty. It should also check that outside the biometric flow nothing is stored. I still need to look for any other readers of lastError.